Many shared composable bodies in AppScreensKt have names that say nothing about what they draw. ActionLambda, for example, passes DevicesLambda, StatusLambda and DetailLambda as the labels of its buttons, though these render OK, Continue and Cancel. Reading or changing a dialog means tracing each field back to its body. I want these fields named after the text or icon they render, with every screen showing exactly what it shows today.

In ActionLambda, each branch calls m_2.f with this.action as the click handler and an AppScreensKt singleton as the content slot, with the same 805306368 and 510 arguments. Two branches pass DevicesLambda, one passes StatusLambda, and the default branch passes DetailLambda. The ColorLambdaFactory comment already says kind 6 is "the OK label (DevicesLambda)", so the name and the content disagree. The other two probably render Continue and Cancel, but I want to confirm that against their bodies before I pick names. The cause is plain: the names on the AppScreensKt fields do not match what they render.

I could add comments at each call site, but these fields are used from many screens: AccountScreenLambda, RemoveDeviceConfirmButton, the back-icon row and others. Comments would drift. Renaming the fields fixes every use at once. So I rename the declarations and their initializers in AppScreensKt, update every reference, and rewrite the ColorLambdaFactory doc comment to use the new names. I do the same for the related fields whose names are just as opaque, such as ProfileLambda, SubscriptionLambda, FooterLambda and SectionLambda.

Behaviour must not change: the same singleton objects, handlers and flag arguments go through. A stale reference shows up as a compile error. Beyond a clean build, a UI test should pin that the dialogs driven by ActionLambda still show OK, Continue and Cancel, and that tapping each one still calls the same action.